The floating quote window has two bugs. Dragging it straight horizontally or vertically never shows the cancel button, only diagonal drags do. The background colour also sometimes comes out wrong: a last price equal to the rounded previous price can show red or green instead of gray. The button should appear on any real drag, and prices should compare by their plain decimal value.

In the ACTION_MOVE branch, the cancel view is shown only when the raw X movement and the raw Y movement both reach getScaledTouchSlop(). A purely horizontal or vertical drag can travel far along one axis and still never show the cancel button. The intent is "the finger has moved more than the touch slop", so either axis reaching the slop should count. I'll join the two distance checks with OR and put parentheses around them, so the !isCancelViewVisible guard still applies to both.

For the colour, lastPrice goes through new BigDecimal(lastPrice). If it is a double, as I think it is, that constructor takes the exact binary expansion, so a value like 10.3 is not exactly 10.3. Comparing that against the previous price scaled with HALF_UP can give a nonzero flag when the two prices are equal on screen. BigDecimal.valueOf uses the double's canonical string form, which gives the decimal people see. NaN still throws, the catch keeps flag at 0, and the price shows "--". The comment should say "decimal" instead of "exact". Tests should check that a horizontal-only drag shows the cancel view, and that equal prices give the gray background.